In the interactive crossing minimization mode, the blocks keep their bare sizes while nodes are placed and edges are routed. Their edge labels are therefore not reserved any space, and they can overlap neighbouring blocks or other edges. The solver mode already avoids this by having each block take in its labels during placement. The interactive mode should do the same, so that its drawings keep labels clear while still following the user's input order.

Right now InteractiveCrossingMinimizer sorts each layer by the input y of its nodes' centers. Long edge dummies take the y of the straight line between their ports' anchors. Then it stops. In the solver mode the wide node preprocessor merges labels into the blocks before placement, but the interactive mode runs that preprocessor only with MES_MORE layering, so otherwise labels get no room. I will let the minimizer itself run a LabelMerger over every NORMAL node in every layer, after the sort. Dummies have no labels of their own to merge, so I filter by node type. I prefer this to scheduling the whole wide node preprocessor here, because that also splits wide nodes into dummies for the solver layering, and I don't want that in this mode.

Merging changes block sizes, so afterwards something has to restore them. In the layout provider I move WIDE_NODE_POST_PROCESSOR out of the MES_MORE layering branch and add it after edge routing unconditionally. It probably restores nothing when no merge happened, but that still needs a check for the other strategies. Edges whose labels the merger took off come back with no LLabels. The ELK transformer then has to place the ElkLabels itself. It stacks them beside the source port with a small gap, flipped for WEST ports. A test should check that merged labels keep clear of neighbouring blocks and that block sizes come back unchanged after the run.